The window setup code assigns every freshly created component implementation to its field through an explicit cast to the field's interface type. Examples are the background image, labels, result list, the three fetchers, the QQ helper, input box, category tabs, back button and keep-alive helper. These casts add noise to already long initialisation blocks and suggest a conversion that may fail, which makes the code harder to read and review. I want these assignments written plainly, without redundant casts, in this window and in the other windows that share the pattern. Runtime behaviour must not change.

The initialisation routine of u7a97u53e3_u5a31u4e50u89c6u9891 builds each component the same way. It constructs an Impl object with this.窗口_娱乐视频 as parent, calls Objects.initializeProperties on it, and then stores it in a field with an explicit cast, for example (u56feu7247u6846) backgroundImageImpl or (u591au7ebfu7a0b) playFetcherImpl. After that, for the visual components, the field is used to set position, size and visibility, and EventDispatcher.registerEvent is called with field names given as strings.

Each cast goes from an Impl class to the matching non-Impl type: u6807u7b7eImpl to u6807u7b7e, u9ad8u7ea7u5217u8868u6846Impl to u9ad8u7ea7u5217u8868u6846, oku65b0Tabu7279u6548Impl to oku65b0Tabu7279u6548, and so on. The field is probably declared with the non-Impl type and the Impl class is probably a subtype of it. In that case the cast only widens and does nothing. It still makes every assignment look like a narrowing conversion that could throw. Someone reading dozens of these lines has to check each pair of type names to be sure nothing unusual is happening.

My plan is to drop the cast and assign the local variable directly, leaving everything else in each block as it is. I could instead declare the locals with the interface type or merge construction and assignment. Either would touch more lines, and the Impl-typed local is still needed for the Objects.initializeProperties call in the current form, so I keep the local variables and their names unchanged. This is the smallest edit that removes the noise without changing the structure of the routine.

Java allows a cast from a non-final class to an unrelated interface at compile time. So the presence of a cast does not by itself prove the Impl is a subtype. If any Impl is not actually assignable to its field's type, the plain assignment will fail to compile. That is the check I rely on: the compiler confirms every pair, and any mismatch must be looked at separately rather than hidden by a cast. The fields with unclear names, such as iA8CFACA6D1C0A1FDAFE2219D149EE80, iA6F0DFCFA3DC4FDFD2C2ABC2A39D149EE80 and iDDACD6BCAFE2239D149EE80, are handled the same way. Their names stay as they are because the string arguments to EventDispatcher.registerEvent must match field names, and renaming anything here is out of scope.

The same pattern appears in u7a97u53e31, SearchWindow and u7a97u53e3_ngy, and in further windows. Those get the same treatment so the codebase stays consistent. In u7a97u53e31 the assignments sit inside small brace blocks with tmp-prefixed locals. The blocks stay and only the cast goes. No layout arithmetic, visibility flag, comment or event registration changes anywhere. The fractional positions, such as the list starting at 0.121 of usable height, are left untouched.

For verification, the main check is that the whole project compiles with no new warnings. After that, each affected window should still open with the same layout and respond to the same events. A test could construct a window and assert that each component field is non-null and is an instance of its Impl class. It could also check that the handlers registered by name, such as the 多线程_播放 "取网页源码完毕" handler, still fire. Since the change is purely syntactic, any difference in behaviour would point to a wrong assumption about a field's declared type.